The stored last sign-in time only captures the start of the day, so every sign-in on the same day saves the same value. It should capture the exact moment the user signs in, so the timestamp reflects when the sign-in actually happened.

When a sign-in response is saved, "LAST_SIGNIN" is written from DateUtils2.toUtcMillis(System.currentTimeMillis()). The comment there says this records the start of the day, so the day truncation probably lives inside the conversion helper rather than at this call site. The board edit code has the same problem: its comment says lastModified from DateUtils.toUtcMillis is truncated, so same-day edits store the same value. I could bypass the helper here and store the raw millis. I would rather fix both conversion helpers so they keep the time of day, because that fixes both places and any other callers at once. This file's call then stays as it is, and only its comment changes to say the exact sign-in time is recorded.

I still need to check every other toUtcMillis caller, and anything that reads "LAST_SIGNIN". Something may compare it to day boundaries or assume it is midnight-aligned. A test should check that two sign-ins on the same day store different values, and that the stored value matches the current moment converted to UTC milliseconds, not that day's start.